The download screens decide what to do with a task by comparing its status against bare numbers 1 through 5. Tapping a task flips it between paused and waiting, and the running and finished lists are split on whether status is 5. Nobody reading this can tell which number means loading, waiting, paused, failed or finished without checking the service, and a mismatch would go unnoticed. The status checks in the downloading and finished fragments should name the states they mean. Behaviour must stay exactly the same. The oddly named local Intent in the book-click handlers should also get a clearer name.

Right now the downloading fragment switches on `task.getStatus()` with case labels 1, 2, 3 and 4, in two places: the adapter's `onItemClick` and `toggleTask`. Statuses 1 and 2 move the task to 3. Statuses 3 and 4 move it to 2. When the list is built, it keeps every task from `BookDao.getInstance().getDownloadTaskList()` whose status is not 5. `onDownloadChange` treats status 1 as "msg carries the current chapter" and parses it with `Integer.valueOf`. The finished fragment does the opposite filter and keeps only status 5. Reading these together, the codes mean 1 loading, 2 waiting, 3 paused, 4 error and 5 finished.

The problem is readability and drift, not a bug. The meaning of each number lives only in the service, and each fragment restates it implicitly. I want every comparison and every `setStatus` argument to go through named constants on `DownloadService`: STATUS_LOADING, STATUS_WAIT, STATUS_PAUSE, STATUS_ERROR and STATUS_FINISH. They must carry exactly the values 1 to 5 as mapped above. I still need to look at `DownloadService` and add them there if they are missing. The service is where the statuses are produced, so that is where the names belong. They must be `static final int` compile-time constants, or they cannot be used as `case` labels.

An enum is the obvious alternative the code suggests, but I am not going that way. The status is an int on `DownloadTaskBean` and is probably persisted through `BookDao`. The service's `setStatus` and the listener's `onDownloadChange` also take ints. Switching types would ripple into storage and the callback signature for no behavioural gain. Plain int constants keep every value and signature unchanged.

Some things I leave alone on purpose. The switch in `onItemClick` duplicates `toggleTask` line for line, and merging them is tempting, but it falls outside this cleanup. The comment in `onDownloadChange` about status 1 stays as it is, although the check below it now reads as STATUS_LOADING. In both fragments' `onBookClick`, the Intent local called `paramContext` is misleading because it is not a context. I rename it to `intent`. The extras (`extra_is_collected`, `extra_coll_book`, `extra_is_chapter_position`) and the `getActivity().finish()` call stay the same. The finished fragment needs its `== 5` filter changed to `DownloadService.STATUS_FINISH` so both sides of the split use the same name.

The edge case that matters is that the two filters must stay complementary. The downloading list keeps `!= STATUS_FINISH` and the finished list keeps `== STATUS_FINISH`, so every task lands in exactly one list. A status outside 1 to 4 falls through the toggle switch and does nothing, just as it does today.

A test should check the transitions: loading goes to paused, waiting goes to paused, paused goes to waiting, error goes to waiting, and nothing happens otherwise. It should also check that a mixed task list splits into the same two sets as before. Finally, it should assert the numeric values of the constants, so any later renumbering in the service shows up instead of silently changing stored tasks.